The event handler in the card device view model switches on bare numbers such as 5001, 7004 and 5005 to decide how to react to eyepiece events: scanned Wi‑Fi lists, device version info, auto connect and disconnect, Wi‑Fi state, starting video, and network errors. Nobody reading it can tell what each code means without hunting down where the events are sent, and the numbers can quietly drift from the senders. I want each case to use the project's shared named event codes, with the same behaviour for every event as today.

Today notifyEvent switches on eyepieceEvent.getCode() against the literals 5001, 7004, 5007, 5006, 5005, 5008 and 5009. Each branch does real work. It clears and refills scanResultList and posts it through refreshWifiListEvent. It checks the EyepieceDeviceInfo against cached firmware. It calls refreshWifiState and updates currentDeviceState. It handles the Wi‑Fi state for DeviceType.DEVICE_LS_T22. It casts the data to a Boolean for startVideo, and it logs the error and calls showNetworkError. Only the short comments above some cases say what a code means, and they do not cover all of them. That is the whole problem: the meaning sits with whoever sends the event, not here.

The shared event codes probably live in com.soldafen.nwbase.event.CommonEvent, next to the other nwbase packages this file already imports. So I import that class and use its names: NOTIFY_WIFI_SCAN_INFO, NOTIFY_GET_DEVICE_MSG_VERSION, NOTIFY_AUTO_CONNECT_WIFI, NOTIFY_AUTO_DISCONNECT_WIFI, NOTIFY_STOP_WIFI_STATE, NOTIFY_START_PLAY_VIDEO and NOTIFY_NETWORK_REQUEST_ERROR. I could add private constants inside this view model instead, but that would create a second copy of the same numbers, which is the drift I want to avoid. Referencing the class the senders use keeps one definition.

The risk is entirely in the mapping. I still need to open CommonEvent and confirm that each name holds exactly the literal it replaces; 5005 is the one I would check hardest, since its name reads as a stop while the branch handles a state change. For Java to accept these as switch labels, they must be static final compile-time int constants. If any is computed at runtime, the switch will not compile, so that needs a look too. Two constants with the same value would also fail to compile as duplicate labels. I leave the branch bodies alone, including the unchecked casts to Integer and Boolean and the shared-list comment; they are outside this task.

A test should pin the routing. Post an EyepieceEvent for each constant and assert the matching effect: refreshWifiListEvent receives the scan list, startVideo gets the boolean, and showNetworkError fires. A code outside the set should change nothing. This shows the renaming kept every event on its old branch.